Every place that asks the component factory for a pay, user or common component has to cast the result to WAIPay, WAIUser or WAICommon by hand. That adds noise across the SDK and makes it easy to get a cast wrong. I want the factory's result to be usable directly as the type the caller assigns it to, with no cast at any call site.

Right now each lookup in this class (the QIHU360/BAIDU/UC branch, the GOOGLE branch and the component created inside the background task's run) calls WAComponentFactory.createComponent(channel, "PAY") and casts the result to WAIPay. The cause is the factory's return type: it hands back a general type, so every caller has to narrow it. The same pattern repeats elsewhere with WAIUser for "USR" and WAICommon for "CMN". I plan to give createComponent a generic return type that is inferred from the assignment target. Then the casts can go, while the arguments stay the same. I would rather do that than add a Class-token parameter or one factory method per interface, because both would touch every call's argument list. The unchecked cast then lives in one place inside the factory.

The behaviour should stay the same. A null result still means the component is unsupported, and the null checks and error callbacks that follow stay as they are. If a plaf/module pair were ever registered with the wrong type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. I need to update every caller: WAPayDialog, WASdkPay, WAPayProxy, the login managers and the invite/reward callbacks. Any remaining caller that passes the result to an overloaded method without assigning it first probably needs a look, because inference there could be ambiguous. A test should check that a "PAY" lookup for a supported channel returns a usable WAIPay, and that an unsupported one still returns null.